When a home screen entry points to a specific points-mall item, tapping it opens the regular goods detail screen, which is the wrong page for a points item. Home entries like that should open the points-goods detail page. Items in the points shop's sales ranking list should do the same, because tapping them currently does nothing.

In HomeFragment, the jump handling for this branch sends a jumpId of "0" to IntegralShopActivity. Any other jumpId goes to GoodsDetailActivity.start with that id. That id belongs to a points-mall item, so the ordinary goods page is probably looking up the wrong kind of record. The simplest fix is to route the non-zero case to IntegralGoodsDetailActivity.start with the same jumpId and leave the "0" shop case alone. Both start helpers take an activity and a string id, so nothing else needs to be converted. In IntegralShopActivity, the sales-ranking onClick body is empty. It should start the same detail page using the id of the tapped ranking bean.

For tests, the routing test should add a home catalog entry with jump_type 3 and a non-zero jump_id. Tapping it should start IntegralGoodsDetailActivity, and the started intent's "id" extra should match jump_id. The points test should click a ranking row and check the started activity and its id.